The member profile fragment, MemberInfoFragmentNew, still depends on older helper packages for dp conversion, the event bus, logging, string checks, delayed tasks, analytics lookup and the event-subscription annotation. The project now provides current helpers for these jobs, so the fragment should use them and stop holding the page to the older ones. After the move, opening another member's profile must work exactly as before: the nickname, ID, IP location and pledge appear, and the page requests the member info, relation and chat info from the backend.

The fragment reaches for several helpers from the older layer. It converts corner radii and the 84dp bottom margin with dimen.dpToPx, even though util.dp is already imported. It posts and registers through EventBusUtil. It logs with LogUtil. It checks strings with StringExt.isEmpty. It schedules the 500 ms refetch with DelayTask.postDelayed. It fetches the analytics tracker through ServiceLocator.get(SensorsTracker::class.java). It marks refreshMemberRelation with a custom @Subscriber annotation. Every one of these has a current counterpart, and none of them changes what the page does.

I will make each replacement one for one, so behaviour stays the same. dp(16).toFloat() and dp(84) replace the dpToPx calls, since dp returns an Int just as dpToPx did. EventBusManager takes over post, register and unregister. Logger2.i takes over LogUtil.i. StringUtils.isEmpty takes over StringExt.isEmpty at each check: msgText, ip_area, pledge, the background path, conversation_id, the CP icons, nameplates and the mount video path. runDelayed(500L) takes over DelayTask.postDelayed. SensorsTracker is now a plain object that forwards the event to TrackerManager, so the service-locator lookup goes away and the call sites use the object directly. I am not putting a compatibility shim over the old names. That would only keep the dependency alive.

The subscriber annotation is the one swap that can change runtime behaviour. The fragment will use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, so EventBusManager probably has to drive greenrobot's EventBus for refreshMemberRelation to be found. I still need to check that the ThreadMode import resolves to the greenrobot type and not the old one. Greenrobot throws when it registers the same subscriber twice. register runs in onCreateView and the comment there says the view can be created again, so I need to confirm that unregister, which runs next to the SecondRecommendEvent post, always comes before the next onCreateView. refreshMemberRelation is public, which greenrobot requires.

There are two smaller points. The empty DelayTask.post {} block becomes runDelayed {}. It does nothing either way, and I keep it only to stay faithful to the current code. runDelayed without a delay probably posts right away, and I should check its default. Also, SensorsTracker?.track and tracker?.track now use a safe call on a non-null object. That compiles with a warning, so I can simplify it later. The event itself stays the same: app_click, with personal_page as the title and the element content.

The pieces this file relies on need to exist as real types. RefreshEvent, SecondRecommendEvent (member and fromPage, both nullable), the MemberModule logger built on Logger2, GiftModule's resManager with download and getResourceKey, and the SensorsTracker object all have to be defined. Other callers of the old helpers may also need the same treatment, and I will look for them.

A test should drive the real page rather than the helpers. I plan a Robolectric test that points the member host at a MockWebServer through PrefStore, logs in a user through UserHolder, adds the fragment with mMemberId set to 7 to an AppCompatActivity, and waits for "Lily" to show. It should assert that the view tree contains "Lily", "ID：1007", "IP属地：Hangzhou" and "hello". It should also assert that the server saw /members/v1/info?member_id=7&refer_page=member, /members/v1/relations?member_id=7 and a /chats/v1/chat_info?target_id=7 request. That exercises the string checks, the event bus registration in onCreateView and the data flow end to end.